MainActivity wires up its tab and pager listeners through constructors that take an extra byte argument. Nothing reads it, and every call site has to pass a meaningless (byte) 0. The listeners should need only the activity, so the setup code is clearer and easier to maintain.

In onCreate, MainActivity builds a MainTabCheckedListener for tabGroup and a MainPageChangeListener for contentPager. Each constructor takes the activity plus a byte, and the call sites pass (byte) 0. Both constructors only assign the activity field, so the byte carries no meaning. Its purpose is unclear, and it makes readers wonder whether the value matters.

I'm dropping the parameter from both constructors and updating the two calls in onCreate to pass just `this`. I could keep the byte and add a one-argument overload, but that leaves dead API around for no gain. Both classes are package-private and final, so the only callers are probably in this package, though I'll still search for any other `new MainTabCheckedListener(` or `new MainPageChangeListener(` uses before building. Behaviour should stay the same. The adapter and setOffscreenPageLimit(3) are untouched, so a simple check that switching tabs still moves the pager, and the reverse, is enough.